The action sheet dialog's builder methods don't match the names that callers across the app use. Code written against it calls things like addItems, setMenuItems, setCancelItem, setCustomView, setContentLayout and showDialog, and these don't line up with the dialog's own setItems, setCancelButton, addCustomView and showCancelable. Callers also have no way to set the height of the content area or the font size of generated items. The dialog should accept these call forms and support both adjustments, so screens can build their sheets consistently.

Today ActionSheetDialog builds its rows through setItems. Each row is inflated with a tv_item TextView whose size comes from the layout. Cancel is set through setCancelButton, custom content through addCustomView, and showCancelable sets setCanceledOnTouchOutside before calling super.show(). Callers reach for other names, and those don't resolve to anything on the dialog. I could rename every call site, and I am moving some of them onto the canonical names. But the spread of variants suggests more callers exist. So I am adding thin forwarding methods: setCancelItem, setCustomView, setContentLayout, setMenuItems and addItems return the same dialog for chaining, and showDialog returns nothing. This keeps a single implementation behind each behaviour.

For font size I store itemTextSize and apply it in the item-building loop only when it is greater than 0. The default of 0 leaves the layout's size untouched. The value is in sp, and TextView.setTextSize treats a plain number as sp, which fits. One catch is ordering: rows are created inside setItems, so the size only affects items added after setTextSize is called. I document that rather than restyling rows that already exist.

setHeight writes a pixel height into contentGroup's existing LayoutParams. If contentGroup has no params yet, it does nothing rather than inventing a params type. Tests should check three things: each alias behaves exactly like its target, including cancel-on-outside-touch through showDialog; a text size set before setItems applies, while one set after does not touch existing rows; and setHeight changes the content height.